The "Start navigation" dialog that appears when the navigation map finishes loading is built by reaching into the appcompat dialog builder's internal parameter object through unclear one-letter fields. It should use the public AlertDialog.Builder API, so it builds against the library and behaves the same.

Right now the load callback makes an AlertDialog.Builder, grabs its internal AlertController.AlertParams through builder.a, and writes the fields d, f, k and l directly. Then it calls builder.f(). From the nearby comment, d and f are the title and message, both set to empty strings. k and l are probably the neutral button's label ("Start navigation ") and its NavigationRouteDialogListener. And f() probably shows the dialog. None of this is public API, and the AlertController import ties the class to library internals. The other dialog sites I'm converting at the same time have the same problem.

I'll use the public methods instead. setTitle("") and setMessage("") handle the empty text. setNeutralButton takes the label, trailing space included, and the listener. Then show() displays it. I'll drop the AlertController import, and the rest of the callback stays in place. The MapReadyEvent post and the two-finger pan listener setup still run after the dialog appears. A test should check that the dialog shows one neutral button labelled "Start navigation ", that clicking it reaches the listener built with the activity, and that MapReadyEvent is still posted after the dialog.